Two features cannot be built yet because the resources they need are not reachable the way the app normally reaches them. Push notifications should say how long ago they arrived ("59 minutes ago", "2 days ago", "1 years ago", "Just now"). Uploads need two small dialogs: one listing the files of a batch that failed, by name, and one for creating a new folder that only allows a non-blank name and reports errors such as a name that already exists. Their labels, layouts, view ids and a corner-radius dimension must be available to feature code without binding it to the app package's resource class.

Today this holder gives feature code resource ids through small nested classes with private constructors. Its string class ends with the date-section entries, such as DATE_SECTION_THIS_MONTH, DATE_SECTION_FORMAT and DATE_SECTION_END, each pointing at com.adobe.aero.R.string. It has no relative-time strings, no folder-creation strings, and no nested classes for layouts, view ids or dimensions at all. So the notification model cannot return a label id for "how long ago", and the upload dialogs have nothing to inflate or look up through the usual route.

I keep the existing pattern rather than letting the new code use com.adobe.aero.R directly. Every other module seems to go through this holder, probably so feature packages stay decoupled from the app's R class. The tests may import R, but production code should not break the convention. For strings, I add YEARS_AGO, DAYS_AGO, HOURS_AGO, MINUTES_AGO and JUST_NOW, mapped to the push_* resources, plus the new_folder_* title, hint, create and error strings (generic, read, exists, auth). The notification model then only picks an id and an integer. Next to StringId I add three nested classes, each with a private constructor like the others. Layouts holds error_list_dialog, error_list_item and new_folder_dialog. Ids holds the list, row title and icon, and the new-folder title, name field, progress, actions, hint, confirm and cancel views. DimenRes holds the list's corner radius. The new_folder_* names appear in both StringId and Ids, but in different nested classes, so they do not clash.

None of this compiles unless every referenced resource exists in the app module. The push_* strings, the three layouts, all ten view ids and the dimension still need to be defined, with ids matching the layouts. The pluralless wording "1 hours ago" is what the test expects, so the time strings are probably single format strings with one integer placeholder. "Just now" takes no argument.

The tests should pin down the rendered labels at each unit boundary: 59 minutes, 90 minutes to 1 hour, 2 days plus 3 hours to 2 days, 400 days to 1 year, and under a minute to "Just now". They should check that a time earlier than the notification leaves the label id and value unchanged. For the upload dialogs, the error list should show a failed file by its name. The confirm button should stay disabled for an empty or blank name and become enabled for a name with surrounding spaces.